Envelope2 is built on a set of base and helper types with unclear names (alfq, algv, apir, alie, alfk, alhe) rather than the standard protobuf-lite runtime. Sibling message classes are moving to the real runtime, so Envelope2 is now the odd one out and cannot be used with protobuf-lite APIs. It should become an ordinary protobuf-lite message and keep its current behaviour. It must still be the extension registered at field number 101 on DefaultInstance, still carry its body and version fields, and still give the same default instance, builder, parser and message info as before.

Today Envelope2 extends alfq and implements algv. It registers its default instance through alfq.Q and builds its DESCRIPTOR through alfq.W, passing DefaultInstance.DEFAULT_INSTANCE, field number 101 and alie.MESSAGE. All per-operation dispatch goes through an override a(int operation, Object operand). That method subtracts one and then branches on the result: one branch returns an alhe message-info object, one returns an alfk builder and one returns the alfq.M parser. None of these types belong to protobuf-lite, so the class cannot sit next to siblings that now extend GeneratedMessageLite.

I'll follow the same mapping used in the other converted classes. The class will extend GeneratedMessageLite<Envelope2, ProtoBuilder<Envelope2>> and implement MessageLiteOrBuilder. DESCRIPTOR becomes a GeneratedExtension built with newSingularGeneratedExtension. That call passes no enum map and uses WireFormat.FieldType.MESSAGE with the instance's class. Registration moves to registerDefaultInstance. The override becomes dynamicMethod(MethodToInvoke, Object, Object). I could rewrite the nested if/else chain as a switch on the enum, but I'll keep it. At the top I'll recompute operation as invoked.ordinal() + 1, so the existing n = operation - 1 arithmetic and branch layout stay exactly as they are. That keeps the change small and the mapping matches the siblings. The only trade-off is that it depends on the order of MethodToInvoke matching the old integer codes.

The three returned objects get swapped as well. The message info comes from newMessageInfo and the builder from ProtoBuilder, which is probably a shared class in this package. The parser becomes a DefaultInstanceBasedParser. Several siblings also return early with (byte) 1 for GET_MEMOIZED_IS_INITIALIZED. Whether Envelope2's branches give a sensible value for that method still needs a look. A test should check three things. Envelope2 round-trips through the parser. The builder's default matches DEFAULT_INSTANCE. DESCRIPTOR reports number 101 with DefaultInstance as its containing type.